Several composables in the streaks code declare the value returned by composer.endRestartGroup() as the concrete RecomposeScopeImpl. That ties the restart wiring for DayCell, StreaksCalendarScreen, StreakDetails and a switch-lambda helper to an internal runtime class, not to the ScopeUpdateScope interface that endRestartGroup is meant to hand back. The same cleanup is being done across the other composable files. These functions should depend only on the public restart-scope type, so that a change to the runtime's internals does not break them.

Each of these composables closes its restart group and, if the returned scope is non-null, attaches a restart object so the function can be called again with the same arguments and changed mask. Examples are DayCellRestart, StreaksCalendarScreenRestart, StreakDetailsRestart and ComposeSwitchLambda2 with key 24. The local holding that scope is typed RecomposeScopeImpl. That is the implementation class, not the contract. The other files in this sweep move to ScopeUpdateScope, so I make the same type change here and add the androidx.compose.runtime.ScopeUpdateScope import next to the existing runtime imports. The null check stays as it is, because a null scope still means nothing in the group can trigger recomposition.

I am keeping the restart objects and their argument lists exactly as they are. One is StreaksCalendarScreenRestart, which deliberately carries the resolved streaksViewModel and not the original argument. Another is StreakDetailsRestart with its eight arguments. Narrowing the declared type should not change what gets replayed.

What still needs a look is the assignment itself. In this file the restart object is stored through a field named d. In the other files the assignment to block is replaced by a call to updateScope. A variable typed as the interface probably does not expose that field, so I need to check that every restartScope.d assignment here compiles against ScopeUpdateScope, and bring it in line with the updateScope form if it does not. A test should recompose each of these four composables after a state change. It should check that the restart runs with the same captured arguments and mask, including the resolved view model for the calendar screen.